Signing in with a password of exactly eight characters is not rejected with the "Password must be greater than 8char!" toast, even though that message says the password must be longer than eight. Eight-character passwords should be refused with that message, the same as shorter ones.

The sign-in test only tries "short" against the length rule, so the boundary is never exercised. The toast text says "greater than 8char", but the check in the sign-in screen probably only rejects passwords under eight characters. That would let an eight-character password like "secret12" through to the employee-code lookup. The fix I want is to make the comparison match the message: reject anything with eight or fewer characters, and keep the wording. I should check where that comparison lives in the sign-in activity and whether any other screen repeats the same rule.

In the test, I'll run both "short" and "secret12" through signIn with code "101", expecting that toast each time. I'll call ShadowToast.reset before each attempt, so a stale toast from the previous try can't satisfy the assertion. The later attempts use ten-character passwords, so they still get past the length rule and keep checking the unknown-code and wrong-password paths.